The fix-mistakes round in the full quiz view model has to cast `viewModelFlows` to `QuizFlows` by hand before it can update the quiz or set question data. Because `BaseFullQuizViewModel` is about to take a type parameter, this extension should keep compiling and work on the flows directly, with no unchecked casts.

Right now `runFixMistakes` is an extension on the raw `BaseFullQuizViewModel`. It fetches the questions through `userController.value as QuizQuestionsInteractor` and copies the incorrect ones. Then it submits the quiz and stops early if the result is null. After that it passes `viewModelFlows as QuizFlows` to both `QuizEntity.updateQuiz` and `QuizEntity.setQuestionData`. The base class is becoming generic, and the other quiz extensions (`applyStartedQuiz`, `runFinishQuiz`, `runExitQuiz` and others) are all moving to `BaseFullQuizViewModel<*>` with `viewModelFlows` used directly. This one has to match, or the receiver will not compile. It also looks like `viewModelFlows` is typed as `QuizFlows` on the base now, so the casts are redundant.

I keep the `userController` cast as it is. The order of calls, the early return on a null submission, and the order of updating the quiz before setting question data all stay the same. That way the flows are still not touched when submission fails. A test should pin down two things. A null submission must leave the flows and tracking untouched. A non-null one must update the quiz, set the copied incorrect questions, and call `trackQuizStarted(false)`.